The message classes name their channel parameter `paramMsgChannel`. The name is unclear and makes the constructors and `write` methods harder to read. I want one plain parameter name used the same way across all the message value classes, with no change to wire behaviour.

Today `IntPairListMessage` reads `count` from the channel with `receiveInt`. A negative count sets `failed` on the channel and resets `count` to zero. It then builds that many `IntPairMessage` cells, each reading `row` and `column`, and `write` sends the count followed by each cell. All of this uses the parameter `paramMsgChannel`. The sibling classes follow the same pattern with the same name: `IntPairMessage`, `ValueMessage`, `PairMessage`, `TripleMessage`, `KeyIndexMessage`, and the list types.

I am renaming the parameter to `channel` in every reading constructor and every `write` method. A class-by-class rename would leave the codebase inconsistent, so I am doing them all together. The rename has to cover every use in each method, including the negative-count guard. I still need to check that no class has a field called `channel` that the new parameter would shadow. Behaviour should be identical. A round-trip test that writes then reads an `IntPairListMessage` should pin down the same count and cells. A negative count should still produce an empty list with `failed` set.